The enum that picks which time dialog to open (ALL, START, END, WORK_TIME) is named `TimeKind`. That name reads like a category of time value, not a preset for the dialog. The wanted outcome is a clearer name that every caller uses the same way, with no change in dialog behaviour.

In BreakdownGroup, each row's start, end and calc-time views call `activity.createTimeDialogListener` with a title, a `TimeKind` constant, the view and a `RecordList` callback. Start and end pass `TimeKind.ALL`, and calc time passes `TimeKind.WORK_TIME`. The constant only tells the dialog which preset to use, so renaming the type to `TimePreset` makes that clearer. I keep the constant names ALL, START, END and WORK_TIME, so each call site changes only the type qualifier. Titles, views and callbacks stay as they are.

This is a pure rename, so it has to be done in every place at once. That means the enum declaration itself and the parameter type of `createTimeDialogListener`. RestGroup's start and end listeners and FixedTimeSetting's start and end listeners also change, along with the comment there that names `TimeKind.START`. I still need to search for any other references, such as imports or switch statements on the enum, so that nothing breaks the build. A clean compile is the main check. A test should show that each view still opens its dialog with the same preset as before, for example WORK_TIME for calc time.